On the in-app web page screen, the on-screen back button steps back through the page's history, but the hardware Back key probably does not. Both should behave alike, leaving only when there is no history, so users are not thrown out mid-document. The advert splash should also open Home only once.

The screens test already covers the top-left back control: after a history entry is pushed, tapping layout_top_left keeps the activity alive. The system Back key most likely reaches the activity's default back handling and finishes it, ignoring whatever the WebView could go back to. The fix is probably to send Back through the same path the top-left button uses, going back in the WebView when it can and finishing only otherwise. That is better than a second, separate history check that could drift from the first.

The test pins this down. I push a history entry again, because the earlier tap used up the first one. Then I dispatch a full Back key press, ACTION_DOWN followed by ACTION_UP, and assert that isFinishing() is still false. The existing check that close.html finishes the activity stays. Separately, toHome in AdStarterActivity returns early when the activity is already finishing, so a skip tap followed by the timer does not start HomeActivity twice. Its new test checks that exactly one start happens.